ConfigWaitTask crashes with a NullPointerException when its fragment is detached while the task runs, because the host activity is gone. When there is no activity or application, the wait should end quietly instead of taking down the app's background thread.

Right now the loop condition in run() calls fragment.getActivity().getApplication() four times on every pass. It casts the result to AnalyticsApp and reads pendingSku and pendingPayload from it. The task runs off the UI thread, polls every 500 ms and gives up after 20 tries. Over that span the fragment can easily be detached, and then getActivity() returns null and the first dereference throws. The repeated lookups also mean the activity can vanish between two calls within a single check.

I will resolve the activity once, before the loop, and derive the AnalyticsApp from it, using null if there is no activity. Then I add app != null as the first clause of the loop condition. A null app skips the wait entirely, and the lines after the loop still need a look to make sure they cope with a missing activity. The application object lives as long as the process, so holding it across iterations is fine, and the fields are still re-read on each pass.

A test should start the task with the fragment detached and check that no exception is thrown. It should also confirm that polling still stops when the fields are filled in or when the count limit is reached.